The presenters in the login plugin all store their view in a field called mvpRegistView. That name only fits the registration presenter. In QuickRegistPresenter, LoginPresenter, PayTypePresenter and the others, it misleads anyone reading the code about which view the presenter drives. QuickRegistPresenter's field should be named for the QuickRegisterView it actually holds, matching the cleanup across the sibling presenters. This is a readability fix only. Registration, account login, the loading indicator, error display and the login callback must behave exactly as they do today.

QuickRegistPresenter keeps its QuickRegisterView in a private field named mvpRegistView. The constructor assigns the field. Two methods use it: doRegister, which posts the ADBean to AppUrl.QUICKREGISTER, and accountlogin, which posts a JHUserBean to AppUrl.LOGIN_ACCOUNT. Each shows loading before the request and hides it in both callbacks. On a ret of 1 it calls regist or login on the view, and otherwise it calls showError. accountlogin also builds a LoginInfoBean from the authorize code and passes it to Delegate.loginListener.onSuccess.

The field name is the only thing wrong. It looks copied from a registration presenter into every sibling, so in this class it wrongly suggests a RegisterView. RegistPresenter, LoginPresenter and PayTypePresenter are getting the same treatment, each field named after its own view type (registerView, loginView, payTypeView). quickRegisterView follows that pattern here. The constructor parameter mViews is also an unclear name. The sibling presenters keep theirs, though, and it is purely local, so I leave it alone to keep this change the same shape as the others. BasePresenter is generic over the view type and probably offers its own view storage. Moving to that would be a larger refactor that changes how every presenter is wired, and that is not what this cleanup is for.

The field is private, so the rename cannot break anything outside the class. The anonymous RequestCallback classes capture it through the enclosing instance, so every reference inside onSuccess and onFailure has to be renamed along with it, or the class will not compile. I keep every call, its order and its arguments exactly as they are. That covers the hideLoading calls before parsing, the ret check, and the Delegate.loginListener call after login. Nothing here changes behaviour, so any existing quirks stay as they are and I am not touching them in this pass. Other presenters in the package that are not yet covered probably still use mvpRegistView and need a look.

A test cannot observe a private field name. The useful check is that the class still compiles and that behaviour is pinned down. With a mocked QuickRegisterView and a stubbed request layer, a test should confirm the following. A ret of 1 calls hideLoading and then regist or login. A non-1 ret calls showError with the server message. A failure calls hideLoading and showError with the failure message.